The event detail screen works, but its method names describe the wrong things. The call named checkIn only counts an activity's check-ins. The view's showTab shows the number of free places. setLoading switches the sign-up button between its sign-up and cancel looks. Anyone reading the presenter or writing a new view is misled, and could easily call the wrong thing. I want each name to say what the code does, with no change in behaviour.

Today the presenter calls ParseFacade's checkIn in two places. In refreshParticipants and in joinEvent it reads the Integer count, subtracts it from max_participants and passes the result to view.showTab. After a successful save it calls showTab(available - 1) and then setLoading(true). After a removal it calls setLoading(false) and then refreshes. ActividadDetailActivity formats that integer into the plazas_apuntarse string. When the flag is true, it applies the cancel skin to bt_apuntarse. So "tab" and "loading" are leftovers that no longer match the behaviour. I could just add comments, but the interface names would still invite misuse. I will rename them to countCheckIns, showPlazas and setApuntado, which fit the Spanish resource and widget names already in use.

The rename has to run through EventFormView, ActividadDetailActivity and ParseFacade together. Any other implementers of EventFormView or callers of checkIn probably need a look too. Nothing in the arithmetic or ordering changes. The (int) cast still depends on the callback delivering an Integer, and the facade documents that as 0 on failure. A presenter test with a mocked view should pin down the following:
- showPlazas receives max_participants minus the count.
- After a successful save it receives one less.
- setApuntado(true) follows the save.
- setApuntado(false) follows a removal, before the count is read again.
- No save is attempted when the count leaves no free place.